After warping files are uploaded to the DML projector, the UI can freeze: the commands that tell the projector the files have arrived each wait up to 10 seconds on the Swing event thread. The panel should stay responsive while these notifications are sent.

Right now the upload-completion step in DMLWarpingUIPanel wraps its work in a Runnable and hands it to SwingUtilities.invokeLater. That only defers the work. It still runs on the Swing event thread, and the comment there says each projector command carries a 10 second timeout. The notification writes the file index + 1 to CMD_WARPING_STATUS_WRITE for every uploaded file, so several slow or unresponsive commands can block repainting and input for many seconds.

I'll start the same Runnable on a plain new Thread with a descriptive name and update the comment to match. A dedicated executor would be heavier than this one-shot job needs. One thing still needs a look: whether anything in run() touches Swing components, such as status labels or dialogs. If it does, that part has to be marshalled back with invokeLater. A test should confirm that the event thread isn't blocked while the commands are waiting.